The tests for the "My schedule" screen each hold back its GetSessions reply until the screen is laid out, but each test class does it its own way. Some release the held requests on the shared AsyncTask pool, others on bare threads, and one keeps them in a static list across calls. A request that is still running when a test ends can finish inside the next test's main looper, so results depend on test order. I want one shared way to start the screen with its reply held back, and no request outliving its test.

Right now the same steps are repeated in four places, with small differences. The schedule helper in SpaTest calls ShadowPausedAsyncTask.overrideExecutor with a list, builds MyScheduleActivity, calls ShadowPausedAsyncTask.reset(), and then sends the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. HomeBookingTest fills a static HELD list and only releases it later inside listed(). ScheduleTest and ProfessionalTest restore the executor with overrideExecutor(null) and start each held task on a new Thread. Nothing waits for those tasks once a test returns. A request can still be in flight at teardown and then post its result into the main looper of whatever test runs next.

I'll add a static helper on AppTest. It takes a Supplier that starts the screen and installs a holding executor around that call only. It restores the executor with overrideExecutor(null) rather than reset(), because reset() probably clears more shadow state than this needs. It then runs the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. I choose the pool over bare threads on purpose: a ThreadPoolExecutor reports getActiveCount(), so an @After in AppTest can call waitFor until that count is zero. Because waitFor runs the main looper while it polls, each request's onPostExecute also gets a chance to run in its own test. Threads started with new Thread could not be waited on that easily. getActiveCount is only approximate, but polling it until zero is enough here.

Each caller then becomes a one-line call. HomeBookingTest.listed no longer releases anything, and the HELD list goes away. SpaTest's schedule() is replaced by a call to listed, and its status check matches on "Solicitada" rather than the whole row text. Unused imports need removing in all four classes. The tests to rely on are ScheduleTest and ProfessionalTest still seeing both tabs load, and the whole suite giving the same results in any order.